After I upload a new public avatar from the My Info edit screen, the image appears, but the client keeps the private avatar's URL and bitmap as the public avatar. The user's public avatar data then points at the wrong picture. It should match what was just uploaded and what the server reports.

In AvatarUpdateTask's success branch, the code already sets avatarImageView from publicAvatar. It then stores result.get("privavatar") into user.pubavatar and this.privateAvatar into user.bmp_pubavatar. So after a public upload, the client's public fields hold the private URL and bitmap, or nothing if no private avatar exists. The fix is to read "pubavatar" from the result and assign this.publicAvatar. That keeps the stored bitmap the same one that the displayed rounded image is made from. I am not rewriting the branch or adding a public/private switch here, because this task only handles the public path. The rounded bitmap and the call to ActivityMyInfoEdit.access$700 stay as they are.

ActivityMyInfo.showAnswer has the same fault: it always reads "privavatar". It needs to choose the key by isPublic. The tests should check that after a public upload, user.pubavatar equals the "pubavatar" value the server returns at login. The delete test should pick the matching key for each avatar type.